Issue 18 asks that room controls opened by taps show every entry with a real size and a readable word, and that an entry can be tapped by the word it reads. Today only the voice room's top menu and bottom tools are checked for this. The live room, which an anchor reaches from the main screen's float button and then "go live", has no such coverage. Its tools sheet, its beautify options, its top menu, and the chat list and input bar over the video could all render blank, zero-sized or off-screen without anyone noticing. The live room should be held to the same standard.

The test class now only drives the voice room through RoomPlay. It starts servers once, logs in, opens RoomBottomToolsDialog and RoomTopMenuDialog, and checks each entry with assertShownWithWord. It then taps by visible text with tappedBy, for example "Minimise", and expects the activity to finish. closeRoom only calls RoomPlay.close(). Nothing exercises LiveRoomActivity or its dialogs, so the live half of Issue 18 has no check at all.

The live room can't be reached by starting one activity the way the voice room is. A real anchor goes through MainActivity, taps float_btn, waits for LiveRoomActivity, and then presses tv_btn_go_live before iv_tools appears. I plan to drive that path with AppHost, which launches the app and offers waitFor, click and settle, instead of building the activity directly. That way the live screen is in the state a user actually sees. Two preconditions matter on that path. The first-run pages for language and country would block MainActivity, so after RoomPlay.login I call UserInfoServer.changeUserInfo to record those choices. The camera and record-audio permissions also have to be granted through the shadow application, or the preview probably never reaches the go-live button.

Once live, I check that the chat list ml_chat_content has height and that the bottom of the input bar tv_input, measured in window coordinates, stays within the decor view's height. That covers the overlay concern of the chat and input sitting over the video. Then I open LiveRoomBottomDialog via iv_tools and assert each of its five tool entries has a size and a word. I tap "Beautify" by its word. In LiveBeautifyDialog I wait until rcv_beauty_options has three children. Each must have width and must not extend past the list's right edge, and each must carry a word. Waiting on the child count matters, because the adapter may bind after the dialog first lays out. The top menu LiveRoomTopMenuDialog uses the shared ll_share, ll_report, ll_block and ll_exit ids from the app's R. Its check ends by tapping "Exit" and asserting the room is finishing.

I reuse the existing helpers rather than writing live-specific ones. The rule stays identical across both rooms, so the dialogs are looked up through RoomPlay.dialog and entries are found through tappedBy and word. Live-module ids have to be qualified with com.valletec.voicegame.live.R where they differ from the app's R.

Teardown changes too. AppHost leaves MainActivity and possibly LiveRoomActivity alive, and those would leak into the next test. So I keep the host in a field. In closeRoom, when it was used, I call ActivityCollector.finishAllActivity() and then host.settle(), after RoomPlay.close(). The voice test never sets the field, so its teardown stays as before. I also widen the class comment to say both rooms are covered.

Edge cases include the beautify dialog still being attached when the menu opens. I dismiss it and settle before continuing. Another is that isShown is false while the go-live overlay is still animating in, which is why I wait on isShown instead of only checking that the view exists. The test should pin down, for each entry, non-zero layout plus a word, the three beautify options fitting the list's width, the input bar staying inside the window, and "Exit" finishing the room.